The list adapters for star, video, text and picture posts are built on a base adapter and view holder whose names tell a reader nothing. The classes are `b_2`, `a_2` and `h`, and the methods are all called `a`, with a context field named `b_3`. This makes the row-binding code hard to read, review or change, because it is unclear which call sets text and which one fetches a view. The adapters should sit on the well-known quick-adapter library with its readable API. Behaviour must not change: each row shows the same data, the same like state and the same click handling.

Today `StarAdapter` extends `b_2<StarData>` and binds each row in an overridden `a(h helper, StarData star, int position)`. Inside it, `helper.a(id, text)` is chained to fill the user name, post time, caption, like count and comment count. `helper.a(id)` with one argument returns a view, which is then cast to `ImageView`, `TextView` or `CircleImageView`. The inherited field `b_3` serves as the context for Glide and for `star.update` in the static `access$5000` helper. The same overloaded `a` and opaque type names appear in `TextAdapter`, `VideoAdapter` and `PicAdapter`, so the problem is not local to one file.

The core issue is readability. One name, `a`, stands for three different things: the binding hook, setting text and looking up a view. I can only tell them apart by counting arguments. I want each adapter to extend `com.chad.library.adapter.base.BaseQuickAdapter`, or `BaseMultiItemQuickAdapter` for the picture adapter, and use `BaseViewHolder`. Then the hook is `convert`, text goes through `setText`, views come from `getView`, and the context is `mContext`. That API maps one-to-one onto what the code already does, so the bodies keep their structure and only the names change.

I considered two other routes. One is keeping the current base classes and putting readable wrapper methods on top. That leaves two names for every operation and does not remove the confusing types from the signatures. The other is rewriting each adapter as a plain `RecyclerView.Adapter` with hand-written holders. That is a much larger change to code whose behaviour I do not want to disturb. Moving to the library whose methods line up with the existing calls is the smallest change that actually removes the unclear names.

The main thing to get right is the overload split. Every two-argument `helper.a(id, value)` becomes `setText`, and every one-argument `helper.a(id)` becomes `getView`. Mixing them up would either fail to compile or, worse, cast the wrong thing. In `StarAdapter` the counts are already wrapped in `String.valueOf`, so `setText` receives strings. In the text and video adapters, `getLove()` and `getHate()` are passed straight through; the video adapter's comment says love is a numeric string, and that still needs to match the `setText` overload I rely on. The static `access$5000` reaches `adapter.mContext` through a `StarAdapter` reference, which protected access allows from the subclass. The separate `context` field stays declared, but binding uses `mContext`, just as it used `b_3` before.

This cannot be done in one file. `TextAdapter`, `VideoAdapter` and `PicAdapter` need the same renaming. In `PicAdapter` the layout registration `a(1, ...)` and `a(2, ...)` becomes `addItemType`, and the type numbers must keep matching `getItemViewType`. Constructors and their super calls, the build dependency on the quick-adapter library, and any fragments or activities that use the old base types or their listener APIs still need a look. Until every caller compiles against the new types, the old package cannot go away.

A test should bind a `StarData` row whose media JSON has a known user, timestamp and counts. It should then assert the text of `tv_user_name`, `tv_post_time`, `tv_post_content`, `tv_up_count` and `tv_com_count`. It should also check that `iv_up` shows the red thumb and is disabled when the object id is in `likedIds`, and is enabled otherwise. Finally, it should check that `iv_up`, `iv_com`, `iv_post_content` and `iv_play` each get a click listener. For `PicAdapter`, the test should confirm that view types 1 and 2 inflate `item_pic_normal` and `item_pic_gif`.